Two problems with background music. First, every track loops forever, even one set up to play once, because the player always asks the audio layer to loop. Second, if a switch to another track is already under way and the game asks for the track that is still playing, the switch goes ahead anyway. The playing track keeps fading out and gets replaced. The game should honour each track's loop setting, and a repeat request for the current track should cancel the pending switch.

Where the playing track is started, both branches hardcode the loop argument to 1. That goes to g_PlayMusicFromExpansionFile for expansion-file tracks and to g_PlayMusic for tracks from the apk. The music data should carry its own loop flag, and I'll pass that through in both branches. I still need to check how that flag is parsed and what default it gets, so tracks that loop today don't quietly stop looping.

In p_PlayMyMusic, a request is only acted on when the matched track differs from m_actMusicData. A matching request returns without doing anything. That is fine when nothing is pending, but if an earlier call already set m_newMusicData and the fade-out target m_dOMusicV to 0, the switch carries on. So I'll add an else branch for the same-track case. It clears m_newMusicData so nothing gets swapped in, and sets m_dOMusicV to the current m_oMusicV so the fade-out stops where it is. I prefer this to restarting or re-fading, because the current track should just keep playing. The comment on that branch needs rewording to match.

A test should do three things. Request another track, let a few frames pass, then ask for the current one again. After some frames it should assert that the same track is still playing, the music state still reads as playing, and the volume is the profile volume times the pinch factor.